When a speed-dial key or SOS button is pressed, the receiver sends the stored number to the web UI. It then starts the app only if the app is already in front, which is backwards. The app should come forward only when it is in the background and a number is stored. If it is already showing, nothing should be relaunched.

SpeedDialKeyBCReceiver builds the makeSpeedDialDataCB call and then reads the first object of the event array. It starts StartupActivity when "teluri" is non-empty and ActivityStateManager.getInstance().isInBackground() is false. The log line just inside the condition already says "Application in Backgroud Launching the app", so the intent is clear: the negation is the bug. I drop the negation so the launch happens only when a number is stored and the app is in the background. I also fix the class comment and the inline comment to match. An empty teluri still means no launch. An empty array still throws JSONException, which the outer catch logs, so nothing starts in that case either.

The speed-dial test should pin down both states. With the UI resumed, the script is sent and no activity is started. After the UI is paused and stopped, a second key press starts StartupActivity, and that launch should keep its existing flag_activity extra.